The notebook's usage-guide screen, opened from the home banner, and the full-screen picture viewer extend the plain AppCompat activity. So they miss whatever shared behaviour the app's own activities get. They should act like the rest of the app's screens.

WebViewUseActivity extends AppCompatActivity directly and loads USE_URL into a ProgressWebView. The app already has com.nordeza.gkwrong.BaseActivity, and screens that bypass it probably skip whatever setup it does for every page. I'm not restating that setup here; I still need to read BaseActivity. The fix is to change the superclass and swap the androidx import for BaseActivity. SeeBigImageActivity gets the same treatment. I'm not copying BaseActivity's logic into each activity, because that would drift over time.

Things to check: whether BaseActivity's onCreate expects something from subclasses, such as a layout hook or a theme that clashes with a full-screen WebView. Also whether WebViewUseActivity's existing overrides, for example back handling for web history, still call super correctly. A test should open the guide from the banner and confirm the page loads, the back button works, and the shared base behaviour applies.